The static accessors on ReaderActivityParameter, ReaderUserAreaParameter and ReaderRfAntParameter are named as if they build a new object. They actually hand back one shared instance. That misleads callers into thinking they get private state. The names should say plainly that the instance is shared.

Each of the three nested classes in ReaderParameter keeps a static field built when the class loads, such as mReaderActivityParameter. A package-private method called newInstance returns that field and never constructs anything. The Javadoc already spells this out: every caller reads and writes the same fields, and only the public constructor makes separate copies. The trouble is that the name contradicts the doc. Someone who reads a call site like RXObserver's constructor would reasonably think each observer gets its own fresh state. I am renaming the method to getInstance, the usual singleton accessor name. I will update the comment that mentions newInstance so it refers to the new name.

I am not changing what the method does. Returning a real new object would break callers that probably depend on the shared state. Removing the public constructor is a separate decision. The methods are package-private, so only code in com.milerio.rxobserver can call them. RXObserver needs its three calls updated, and I still need to check the rest of the package for other callers. A test should pin down that two getInstance calls return the same reference.